The booking helpers that give the passenger count and the leg count are functions named getTotalPax and getTotalLegs. Callers use them two ways: some call getTotalPax(booking), others call booking.getTotalPax(). In Kotlin these read poorly, because they are plain derived values of a Booking. I want pax and leg counts read as properties of the booking, the same way across the check-in trackers and the seat selector. The analytics labels they feed must stay exactly the same.

In this success tracker, trackConfirmationScreenShown and trackReturnButtonClick build their labels by formatting three values: getTotalPax(it), getTotalLegs(it) and getTrackingTripType(it). They then send the label through trackerController.trackAnalyticsEvent. The seat selector and the seat-selection tracker reach the same values with receiver syntax, booking.getTotalPax(). So the domain helpers are probably extension functions today, and the call style varies from file to file. The domain side is moving to read-only extension properties named totalPax and totalLegs. Every call site has to follow, and this file is one of them.

Here I swap the two imports and read it.totalPax and it.totalLegs. I could keep getTrackingTripType in the old getTrackingTripType(it) form, but I switch it to it.getTrackingTripType() so the call site reads the same as the others. It stays a function because other callers pass a sectionId, which makes it parameterised. The argument order must not change: the comment says the label slots are filled as pax, legs, trip type. Swapping them would quietly corrupt the analytics strings, so I keep that order. The null check on getBooking() stays, so no event fires when there is no booking.

The same edit goes through ResultErrorTrackerImpl, SeatSelectorPresenter and SeatSelectionPresenterTrackerImpl, plus any other callers the build turns up. The old names will stop resolving once the domain side changes. A test should fix a booking with known pax and leg counts and assert that the exact label strings reaching trackAnalyticsEvent for both tracker methods match what they were before.